Screens that send the user back to the main screen each call it in a different way, through synthetic Kotlin default-argument helpers with a flag and mask. The names disagree across screens (start2Defaults$default, start$default, launch$default, startDefault), and the calls are hard to read. I want one plain call everywhere that opens the main screen with its defaults.

In CompDiagnoseSelectActivity, both toolbar click runnables and onBackPressed go to the main screen through MainActivity.Launcher.start2Defaults$default(MainActivity.INSTANCE, ..., false, 2, null). The mask 2 means the boolean takes its default, so the false passed is never used. That noise hides what the call does. Other screens do the same thing through differently named helpers and a different receiver field, MainActivity.launcher instead of INSTANCE. I replace every call with MainActivity.start(context). That relies on MainActivity having a static start(Context) that applies the same default the mask selected, and I still need to check that it does.

The toolbar runnables keep their shouldHandleClick() gate, and onBackPressed stays ungated, as its comment says. The same swap is needed in ZenvavelMethodSelectActivity, PrinterGuidanceActivity, PrinterTypeSelectionActivity and GuidanceActivity, which go through the same cleanup. A test should check that toolbar clicks and back presses still open MainActivity with its default flag value, and that clicks still respect shouldHandleClick.